The tile math tests only check the pixel-X/longitude round trip. Latitude conversion, the lat/lon of a tile's corner, and wrapping tile indices past the world edge are untested. Rendering and URL-building depend on these, so a regression there would break maps without any test failing.

The existing test asserts that a tile index comes out right (427 for Y) and that lonToPixelX followed by pixelXToLon returns -16.2518. Nothing covers the Y-axis round trip or the reverse mapping from a tile to coordinates. I'll add a latitude round trip through latToMercatorY and pixelYToLat at zoom 10 with 256-pixel tiles, holding to 1e-9 as the longitude check does. I'll also call tileToLatLon for tile 465/427, which fills a caller-supplied DoubleArray. Its north-west corner should be about 28.6135, -16.5234 to 1e-4. That pins down which corner the function reports and the lat/lon order in the array.

Wrapping needs its own test. TileMath.wrap probably has to behave as a true modulo, so negative inputs matter most: -1 with 8 must give 7, not -1. 8 must fold to 0, and an in-range 3 must stay 3. These cover both edges and the pass-through case. It's worth confirming in the project that buildKey implementations call wrap before formatting URLs.